In `RedBoatVideoActivity.parseIntent`, the local variable that holds the intent's data URI is named `parse`. The name reads like a verb and does not say what the variable holds. It should be renamed to describe the URI, so the method is easier to read and maintain. Behaviour must not change.

`parseIntent` takes the data from the incoming intent and keeps it in a local called `parse`. If that value is non-null, it reads the `id` and `from_channel` query parameters into `articleId` and `fromChannel`, and each is only assigned when present. The name `parse` looks like an action, not a `Uri`, which makes the null check and the parameter lookups harder to follow. I am renaming it to `uri` so it matches its type and what it holds.

The variable is local to this method, so nothing outside it refers to it. No other file needs to change. The null checks, the query keys and the conditional assignments stay exactly as they are, so the edge cases behave the same: no intent, no data, and missing parameters all leave the existing field values alone. A test that checks parsing of `id` and `from_channel`, including the case where they are absent, should pass unchanged.